When an order's detail page fails to load because the backend reports the order is gone ("订单不存在"), tapping the grab button on that page still sends a grab request for it. The progress dialog then stays open waiting on a reply, and a bogus request reaches the server. After a failed detail load, the grab tap should do nothing.

In DingDanDetialActivity, the tv_qd click leads into qingdan(). That method opens the progress dialog right away and builds the request map from post.ordersId, the current user's userId and post.createUsersId. It never checks whether the detail fetch worked. When the backend doesn't know the order, carOrderDetialEntity is probably never filled in, yet qingdan() still fires. I want an early return at the top of qingdan() when carOrderDetialEntity is null, placed before showProgressDialog(), so no dialog is left spinning. I could disable the button when the detail load fails instead. But guarding inside qingdan() covers every path into it without having to track each failure callback, so I prefer that.

The test in HomeDetailTest sets up a logged-in owner with isWanShan true. It launches the detail screen with a CheYuanSeachEntity whose ordersId is "0", and expects the "订单不存在" toast. It then clicks tv_qd and asserts that no activity was started and that the latest dialog is not showing. That pins down both effects: nothing is sent and nothing is left waiting. It needs assertFalse and the entity import. I'm also fixing two unrelated slips at the same time. QiangDanSXActivity and QiangDanSXTwoActivity overwrite cx with the code even after "不限" was chosen, and need an else branch. PopupAdapter leaves recycled rows black, so non-first rows should be reset to text_gray.